The proposal settings dialog should still explain a question's type when that type forbids the usual proposal options. It needs to show the info title followed by the description string for that type, looked up from the question type alone. It also has to build cleanly around its isChecked method.

Today, when the dialog hides the smart input and case sensitivity rows and shows typeInfoRow, it fills typeInfoText with the type_info_title string, " :\n", and QcmTypeResources.describeType(getContext(), qcm). I want the description to come from a string resource chosen by qcm.getType(), resolved with getContext().getString, rather than from a helper that takes the whole Qcm. That keeps the lookup a pure type-to-resource mapping. The title and separator stay as they are. I still need to check what the resource lookup does for a type without a dedicated description.

On isChecked, I drop the @Override annotation and add a public accessor that only delegates to it. The reason its name differs is unclear. isChecked itself keeps returning false until initialized. A test should pin the type info text to the title, " :\n" and the type's description string, and check that both accessors return the same value before and after initialization.